The balance-details screen's binding class no longer lines up with the shared data-binding helpers that the other screens now use. Its click handler has a different method name from the one the shared click listener calls. Its property-change checks also use a different name for the "all fields changed" id than every other binding class. As a result it does not fit the common click-callback contract and is out of step with the rest of the bindings. Bring it in line so that the back button and the observed-state refreshes work the same way as on the other screens.

This binding class handles one click, the back button of the included title bar. It never looks at the source id: it reads `clickProxy` into a local and calls `back()` if the proxy is non-null. It also has seven `onChange…` handlers: success-refresh, have-data, base title, load-more, title, no-more-data and submit. Each one sets its own dirty bit, from 0x1 up to 0x40, under `synchronized(this)`, but only when the field id equals the whole-object id. Any other id falls through to `return false`.

The problem is naming. The shared `BindingClickListener.ClickCallback` contract calls `_internalCallbackOnClick(int, View)` on its callback. This class overrides `onClickCallback` instead, so its `@Override` no longer matches the interface it probably implements. The other bindings, including the about, white-cut, login and task-center screens, are all being moved onto that one method name. The change handlers compare against `BindingIds.all`, while the VIP dialog and the rest compare against `BindingIds._all`. I should confirm that `all` still exists in `BindingIds`, but either way it is the odd one out.

I could add a bridging method to the interface that forwards from the old name. I could also keep an `all` alias in the ids class. Both would leave two spellings of the same thing in generated-style code that should be uniform, and the next screen would repeat the mismatch. So I rename the override to `_internalCallbackOnClick` and switch every comparison to `BindingIds._all`. That matches the other binding classes exactly.

Behaviour must not move. The click body stays as it is: the proxy is read once, a null proxy is a no-op, and the source id is still ignored, as the comment says. In each change handler, only the constant in the condition changes. The dirty-bit values and the `return false` for other field ids stay exactly as they are. Beyond the lines I am editing, I still need to check a few things. The class declaration and imports may need to point at `callback.BindingClickListener` and `bindingVariables.BindingIds`, as the login binding now does. Any place that constructs the listener or calls the old method name has to follow too. A grep for `onClickCallback` and `BindingIds.all` across the project should turn up nothing once I am done.

A test should first check that the class compiles against `ClickCallback`. Calling `_internalCallbackOnClick` with any source id should invoke `back()` once when a proxy is set and do nothing when it is null. For each change handler, passing `BindingIds._all` should set only that handler's bit and report a change. Passing some other property id should return false and leave the dirty flags untouched.